The loop in FilterCreateOutfitActivityFragment that starts every category filter checked uses the counters `group` and `chil`. "chil" looks like a typo, and both names hide that they are positional indices. Give them clear names so the loop reads correctly, with no change in behavior.

The setup loop walks `categories` and keeps two counters. The outer one, `group`, counts sections and the inner one, `chil`, counts items in each section. Every child is passed to `checkChild(true, group, chil)`, and after each section's children `toggleGroup(group)` runs once. The logic is fine. The names are the problem: `chil` reads like a mistake, and `group` sits next to the loop variable `child`, which is actually a group object (a `MultiCheckChild` holding `ClosetGroup` items). A reader can easily mix up which is which.

I'm renaming the counters to `groupIndex` and `childIndex` so they clearly read as positions passed to the adapter. I'm leaving the `child` and `item` loop variables and the existing comment alone to keep this a rename only. The increments, the call order, and the `toggleGroup`-per-section placement stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Because behavior is unchanged, any existing test that expects every category to start checked should still pass as it is.